TitleLambda still renders its label and price from the old orders.PriceEntry type. Price entries are now represented by app.order.model.LabeledPrice, whose price exposes a formatted string. The lambda should accept and render LabeledPrice so that callers building order summaries can hand it the current model directly.

Today TitleLambda holds a PriceEntry in its content field and takes one in its constructor. With kind 0 it renders the label. With any other kind it reads content.getPrice().value and passes that string to TextComponent.Text. The price model has moved to LabeledPrice, where the price's display string is called formatted rather than value. Callers constructing this lambda probably now hold LabeledPrice instances, so the old signature no longer fits. The ProductPageContent code also reads price.formatted now, which suggests formatted is the shared name for the display text.

I will switch the import, the field type, the constructor parameter type and the doc comment to LabeledPrice, and read getPrice().formatted. The rest of the invoke logic and the kind dispatch stay as they are. The existing caveat still holds: a LabeledPrice without a price will throw on dereference, and content must be non-null by the time the lambda is invoked. Every place that constructs TitleLambda needs a look to confirm it passes a LabeledPrice. A test should check that kind 0 shows the label and that another kind shows the formatted price string.